The cost-input catalog pager misbehaves after catalogs are added or removed. Once the catalog list has been reloaded, page-change events fire more than once. A newly added catalog can be highlighted or refreshed on the wrong grid, because the code picks whichever page was created last rather than the page the catalog went to. The outer pager's height can jump to a stale value instead of growing by one row. Removing an income catalog can hit the wrong pager, or an index that does not exist. Adding and removing catalogs should update the correct page and keep the layout stable.

Several separate faults add up here. On each load, every inner pager gets `pageChangeListener` through `addOnPageChangeListener`. `removeAllViews` clears the views but not the listeners, so each reload stacks another copy of the same listener. I'll remove the listener right before adding it. Removing one that was never registered should be harmless, and this keeps exactly one registration however often the list reloads.

In `onCatalogAdded`, the grid is taken as `pager.getChildAt(pager.getChildCount()-1)`. The existing comment admits this is the last child the inner pager created, not necessarily the page shown. A ViewPager keeps neighbouring pages alive, so the last child is often the wrong page. The posMap entry already carries the page index as its key. I'll walk the pager's children and return the one whose tag is an Integer equal to that index. This only works if `CatalogPageAdapter` tags each grid with its page index when it instantiates it. I still need to confirm that in the adapter. If no child matches, for example because the page isn't instantiated, the lookup returns null. The existing guard on `rv.getAdapter()` needs a null check on `rv` in front of it so the method skips that entry instead of crashing.

When a new row is needed, the code increments `catalogHeight` by `itemSize` and then writes `catalogHeight` into the layout params of `vp_catelog`. If `catalogHeight` has drifted from the view's real height, for example after the load path set the height from `pageCount * itemSize`, the pager snaps to a wrong size. Growing `lp.height` by `itemSize` keeps the change relative to what is actually laid out. I'll leave the `catalogHeight` bookkeeping as it is.

In `onCatalogRemoved`, `pagers.get(catalog.getIsincome())` assumes exactly two pagers, with income at index 1. If the list holds a single pager, that index doesn't exist. The code that adds catalogs already falls back to `pagers.get(0)` in some cases, which suggests the list isn't always two long. I'll map income to the last pager and everything else to the first. This assumes the income pager is always last, which I should check where `pagers` is filled.

Tests should cover these cases:
- A reload fires the listener once per page change.
- Adding a catalog to a non-last page refreshes the grid tagged with that page.
- The height grows by exactly one `itemSize`.
- Removing an income catalog works when there is only one pager.